In the login response handler, the local boolean that records whether the returned user was stored is named `flag`, which says nothing about its meaning. Readers have to trace it to learn that it means login succeeded. It should get a descriptive name, with no change in behavior.

In the login callback, after a non-null result, a boolean `flag` starts false. When `getResultCode()` is 1, it takes the return value of `LoginHelper.setLoginUser(...)`, and the phone prefix is saved under a "quhao"-prefixed key. `flag` then gates the success branch, which builds a tag set from `mLoginUser.getUserId()` for push tagging. The only hint of its meaning is the trailing "成功" comment. Renaming it to `loggedIn` makes the `if` read as the condition it checks.

This is a pure rename. The initial value, the assignment from `setLoginUser`, and the single `if` that reads it keep their logic. The variable is local to this callback, so nothing outside has to change. I'll check that no other use of `flag` sits further down in the same block before renaming. No new test is needed. Existing behavior on success and on failure codes should stay exactly the same.